The tab strip's tap handler does not fit the pointer-input handler contract. Its invoke takes a CoroutineRunner, not the pointer input scope that PointerInputEventHandler hands over, so tapping a tab may not be wired up properly. Tapping a different tab should select it with a haptic tick.

PointerGestureHandler implements PointerInputEventHandler, but its invoke is declared over app.pointer.CoroutineRunner. It passes that runner, together with a gesture block built from $slop, $pointers, $gestureState, $density and $onGesture, to FlightRequest.e. The interface works in terms of PointerInputScope, so the current signature probably does not properly override the interface method. The fix is to declare the parameter as PointerInputScope, import it, and drop the CoroutineRunner import. I would rather fix the signature than adapt a scope into a runner somewhere else. FlightRequest.e then has to accept a PointerInputScope as its first argument, which still needs a look. The suspension handling stays as it is: COROUTINE_SUSPENDED goes up to the caller, and any other result becomes Unit.INSTANCE.

PointerGestureBlock needs to become the real tap action. It picks the tab at x / tabWidth, clamped to the strip, and returns early when the list is empty or tabWidth is at most zero. When the tapped tab is not the current one, it performs TextHandleMove haptic feedback and calls onSelect. Tests should cover these cases: tapping past the last tab selects the last tab, tapping the current tab does nothing, an empty list does nothing, and a zero width does nothing.